The alarm settings screen handles math difficulty as bare numbers 0 to 3 in many places: when the saved level is read, when sample problems are built, when the matching radio button is chosen, and when the level is saved. Nothing ties these numbers to the difficulty levels the math engine itself uses, so a reader has to guess what "2" means, and any change to the engine's numbering would quietly break saved alarms and previews. Every one of these spots should name the difficulty it means, with stored values and on-screen behaviour left unchanged.

Right now the activity reads the "Diff" preference and passes the raw int straight to the MathEngine constructor. It also branches on it in a switch with cases 0 through 3, which pick rbEasy, rbMedium, rbHard or rbExpert. It compares it against 2 to decide whether the preview shows two problems or one. The four radio click listeners build engines with hardcoded levels, and saving writes 0 through 3 back under "Diff". The meaning of each number exists only in the order of the radio buttons and in a comment about easy and medium against hard and expert.

The underlying problem is duplication of an implicit contract. MathEngine decides what each level means, and this class restates it as literals in about a dozen places. I want every one of these sites to refer to MathEngine's own difficulty names (EASY, MEDIUM, HARD, EXPERT) so the engine stays the single source of truth. I still need to open MathEngine and confirm those names are static final ints with the values 0, 1, 2 and 3. They must be compile-time constants, or the switch labels won't compile. The values must also match, or alarms saved under the old numbering would be read back as different levels.

I could introduce a local enum or a separate set of constants in this activity instead. That would just move the duplication rather than remove it, and it would mean converting at the SharedPreferences boundary. Using the engine's constants keeps the stored format an int, untouched, with no migration.

This has to stay a pure rename, so I keep each default exactly as it is. Most reads of "Diff" default to 0, which becomes EASY. The read that builds the sample text on the checkbox labels defaults to 1, which becomes MEDIUM. That mismatch means a user with no saved level sees medium-style samples on the labels but easy selected. It is worth a separate look, but changing it here would change behaviour. The -1 sentinel for "math disabled" when cbMathDis is set is not a difficulty level, so it stays a literal with its comment. The preview check becomes "less than HARD". That only holds if the constants are ordered easy to expert, which I confirm while checking their values.

Other spots need the same treatment, or the code ends up half named. These are the initial ME1 construction before the switch, each case label and the engine built inside it, the four listener engines, and the four putInt calls in the save path. The save path keeps its current behaviour of leaving "Diff" unchanged when no radio button is checked. Other classes that read "Diff", such as whatever shows the problems when an alarm fires, probably still use literals too. Since this is limited to this file I only note them for a later pass.

A test should pin down that stored values don't move: selecting each radio button and saving writes the same int that was written before, and reloading checks the same button. It should also cover preview branching: easy and medium build the bracketed one-or-two-problem sample, while hard and expert show a single problem. A check with no saved "Diff" should confirm the defaults still produce easy selected and the sample labels built at medium.